The bookings notification detection process refers to its reactive types through short, unclear names such as b_2, s_2, o_2, h_2 and e_2. Readers cannot tell which is a Completable, a Single or a mapping function without looking elsewhere, and the same short name means different things in different packages. I want the file to use the real RxJava 3 type names (Completable, Observable, Single, Function, Consumer) in its imports and signatures, with behaviour unchanged. Other files using the same aliases are getting the same treatment, so the code reads consistently.

Today the class imports five types under opaque names: Qu.b_2, Qu.o_2, Qu.s_2, Uu.e_2 and Uu.h_2. How they are used tells me what each one is. b_2 is returned from every method that only signals completion, like runDetectionProcess, syncBoundsNotifications and createPendingFlushCompletable, so it is Completable. s_2 wraps List<FlightBooking> and is built with q from a lambda, so it is Single. o_2 is the starting point in scheduleNotifications, so it is Observable. h_2 is the two-parameter interface with apply that all the mapper objects implement, so it is Function. e_2 is the one-parameter interface with accept that NotificationErrorLogger implements, so it is Consumer. None of this can be seen from the names themselves, and that is the whole problem.

The confusion is not only local. Across the project the same short name stands for different things. Qu.h_2 is Flowable in the files repository, but Uu.h_2 is Function here. Ru.b_2 is CompositeDisposable in the logout coordinator, while Qu.b_2 is Completable. A reader who learns one mapping and applies it in another file gets it wrong. Replacing each alias with its fully qualified RxJava 3 type removes that trap. The companion files are changing the same way, so this one should match them.

I am deliberately changing only type references: imports, supertypes of the private mapper objects, parameter and return types, and the receivers of the static factories (Completable.z, Observable.C, Single.q). I am leaving operator calls such as A, t, i, r, w, n and f exactly as they are. Renaming those is a separate and riskier job, because it needs each call checked against real operator semantics. Mixing it into a type-name cleanup would make this change harder to verify. Keeping the scope narrow means that if the class compiles with the new imports, the chain's wiring is untouched.

There is one subtlety. Importing io.reactivex.rxjava3.functions.Function shadows Kotlin's own Function inside this file. As far as I can tell the file does not need kotlin.Function, but I should confirm that no other reference in it relied on the Kotlin meaning. Observable also has to be imported even though it only appears as a factory receiver in scheduleNotifications. The ordering documented in the KDoc stays as it is: runDetectionProcess runs the pending flush, then runBoundsSync, then flushPendingNotifications, and flushPendingNotifications still takes its snapshot lazily inside Single.q.

Other places that call into this class, or that implement the interfaces it depends on, probably still use the aliased names. Examples are the CalteVioNotificationScheduler's schedule return type and the getBounds source. I need to check that their declared types resolve to the same RxJava 3 classes, so that the mappers' apply overrides still match. Any remaining files that import from Qu, Ru or Uu should be converted the same way, so the aliases can eventually disappear.

For tests, there is no behaviour to add. Existing tests for runDetectionProcess and syncBoundsNotifications should still pass without edits, apart from any imports of the old aliases in test code. A useful check is that a failing schedule call is reported through CrashReporter by NotificationErrorLogger and does not break the whole Completable. Another is that syncBoundsNotifications only replaces the pending list and never schedules anything.